When the app is killed in the background and a search-results tab is brought back, the tab can come up with no store page at all. The store title it is restored with reads the same as before, yet the tab fails to recognise it. A restored tab should load the same search it showed before. Pressing back on the first page should return to the existing main screen instead of stacking a new one on top of it.

WebViewFragment2 picks its URL by comparing storeName against literals such as "Amazon" and "Flipkart" with ==. That only works while the argument is the exact interned literal passed at creation. Once the arguments Bundle is written out and read back in a new process, the strings are equal but are new objects. No branch then matches and url is never assigned. I'll switch every branch to "Amazon".equals(storeName) with the constant first, so a missing name falls through instead of throwing. I'm not using a string switch, because it would throw on a null name. Interning the argument would also work, but it only hides the identity comparison instead of removing it.

The test has to reproduce the restore without a real process kill. It hosts the fragment in a bare AppCompatActivity built with Robolectric, passes new String("Amazon") to WebViewFragment2.newInstance so the name is equal but not identical, and sets AppConstants.affiliateTag to "red shoes". After commitNow it asserts that the WebView's last loaded URL is links.convert of the Amazon search URL for red+shoes. Separately, the back handler starts MainActivity without flags, which stacks another main screen. I'll add FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP to that intent. The existing back-press test only compares the target class name, so I'll move it to a shared assertBackToMainScreen helper. That helper should probably check the flags as well as the class.